The chat code has unclear local names. In `ChatAdapter.onCreateViewHolder` the inflated row is held in a one-letter variable `v`, and the chat screen uses names that misdescribe their contents. Readable names would make the chat code easier to follow and maintain, with no change in behaviour.

Right now `onCreateViewHolder` declares `View v`. When `viewType == 1`, the doctor's own message, it inflates `chat_item_right` into it. Every other type gets `chat_item_left`. The result is then wrapped in a `ChatViewHolder`. A single letter says nothing about what the variable holds. I'm renaming it to `itemView`, because that is what a RecyclerView row is conventionally called and it lines up with the holder constructor it is passed to. The branching, the layouts, the `attachToRoot` false argument and the holder construction all stay exactly as they are.

This is part of a wider naming cleanup. In the chat activity, `sessionId` becomes `userId`, `ChatSessionMap` becomes `UploadPartMap`, and the upload chain drops its intermediate variables. No test needs to change. Existing adapter tests should still see right-hand inflation for type 1 and left-hand inflation otherwise.